Choosing two external sensors outside research mode shows the "too many sensors" warning. Afterwards, cancelling the sensor dialog and running a balance test should still score the test with the phone, reach the results screen and save one report. A rejected sensor choice must not leave the app unable to test.

In ExternalSensorTest, twoSensorsWithoutResearchModeAreTooMany only checks that the warning toast appears and that isExternalSensorChosen stays false. It stops there. Nothing pins down what happens next. After a rejected selection, some state from the attempted choice could linger and block or misroute the next balance test. The flag being false does not prove that the phone path works again. So I will extend the test, and its name, to follow the user through the whole flow. They cancel the sensor dialog through id_btn_cancel and idle. Then they open balance_module from the drawer, press id_btn_start_measure and record 38 seconds of standing. The test asserts that the nav controller ends on resultsFragment and that host.reportCount() is 1.

Checking the destination and the saved count together shows that the phone scored the test and saved a report. Checking only the navigation would be weaker. If this fails, the fix probably belongs in the sensor-selection handling, which still needs a look. The test should keep the toast assertion as it is.